The master course detail screen's intro, catalog and comment tabs lose their data when Android recreates them, for example after process death or a configuration change. They show empty or crash. Each tab should keep its course detail across recreation so the screen still works afterwards.

Today InfoDetailMasterBean and its nested CourseItemBean are plain classes. MasterIntroFrag, MasterCatelogFrag and MasterCommentFrag receive the bean only by direct field assignment in newInstance. When the system recreates a fragment through its no-arg constructor, that field is null, so init() passes null to the binding and the adapters. The standard fix is to put the bean into the fragment arguments, which survive recreation. Passing it through a Bundle requires it to be Serializable or Parcelable. I'm choosing Serializable because these are simple public-field beans and it needs no boilerplate.

Every type reachable from the bean's fields must also serialize. The ArrayList of CourseItemBean needs CourseItemBean itself to implement Serializable, and ShareInfoBean, if it is held as a field, probably needs the same; I still need to check that. LiveDetailBean gets the same treatment for its own screen. In each fragment, init() restores the bean from the arguments only when the field is null. MasterCommentFrag's presenter is still only assigned in newInstance, so after recreation it will probably still be null; that needs a look. A test should recreate each fragment and check that the bean comes back intact, including the chapter list.